When a Nest request fails with 403, the client reports the error and then looks up the user's structure. If that lookup, or the membership check that follows it, also fails with 403, another lookup starts, and the client can keep retrying with no end. A structure response that has no structures, or whose first name lacks "structures/", crashes the app. Please make the client report an error once and stop in these cases, instead of looping or crashing. An ordinary 403 on any other request should still start the lookup as it does today.

Today onErrorReceived calls listener.onNestErrorReceived(camera) for every failure. When the code is 403 it also calls doGetStructureRequest with the cached GetNestPropertiesResponse. That structure GET and the later CheckMembership request go through the same SDMRequestManager callback path. So a 403 from either one lands back in onErrorReceived and starts yet another structure lookup. Nothing tells the client that the failing request was already part of the lookup. Separately, the GetStructureResponse branch reads structures[0], casts it to Structure, splits the name on "structures/" and takes index 1. An empty list, an unexpected element type, or a name without that marker throws instead of reaching the listener.

I want the client to remember that a lookup request is in flight. I can't tell which request failed from the error alone, so I'll keep a private structureLookupPending flag. I set it just before each lookup-chain send: the membership check and the structure GET. I clear it when a CheckMembershipResponse arrives, when a settings listener receives its id (that is where its chain ends), and when parsing fails. In onErrorReceived I copy the flag, clear it, report the error, and start a new lookup only for a 403 when no lookup was pending. For a non-settings listener, the flag stays set after the GetStructureResponse because the chain goes straight on to the membership check, and that send sets it again anyway. I considered adding a parameter to the request or a retry counter. But the request manager's callback signature would have to change, and a single boolean matches the one-lookup-at-a-time flow this class already assumes.

For parsing, I'll use firstOrNull, a safe cast, and getOrNull(1). If any of them gives null, I clear the flag, call onNestErrorReceived(camera), and return, so no half-built id reaches either listener type. The flag is a single shared state. A different request that fails while a lookup is in flight would probably have its 403 ignored and also clear the flag. The flow here looks sequential, but that is worth checking.

Tests should cover these cases. A 403 on the structure GET gives exactly one error callback and sends no second request, and the same holds for a 403 on the membership check. A 403 on an unrelated request still starts the lookup. An empty structures list, and a name without "structures/", each produce an error callback rather than an exception. A well-formed name such as "enterprises/p1/structures/abc" still gives "abc" to a NestSettingsClientListener.